Our code calls null-check and equality helpers through a project-local wrapper, intrinsics.KotlinRefs, with methods like checkParameter, areEqual and throwUninitialized. The same operations are available from the standard Kotlin JVM runtime intrinsics. Because the codebase keeps its own wrapper, readers have to learn two names for one thing, and the callbacks, receivers, activities and view-model blocks are harder to compare with ordinary Kotlin-generated code. We want every call site to use the standard runtime helpers, with the same parameter-name strings as today and no change in behaviour, so the wrapper can eventually be dropped.

In CallbackLambda, cases 1 to 4, case 6 and the default branch each first cast their argument and then call KotlinRefs.checkParameter with a name string. Case 1 checks "value" before filtering digits. Case 2 checks "$this$LazyColumn" on the ItemScope. Cases 3 and 6 check "it" on a LocalDate. Case 4 checks "$this$DisposableEffect" before returning a DisposeAction. The default branch checks "$this$graphicsLayer" before scaling the layer. The only thing these calls depend on is the wrapper class. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

I am choosing a direct rename at each call site. Keeping KotlinRefs and having it delegate to Intrinsics would leave the duplicate name in place, and that is the thing we want gone. The name strings, including the odd "$this$..." receiver forms, must stay exactly as they are. Any message built from a null argument probably uses them, and altering them would change what a failure reports. I am not touching the branch logic: the digit filtering, the date comparison against the view model's zone, the StateHolder updates, and case 4 returning a DisposeAction instead of Unit all stay the same.

The same swap is needed elsewhere, and it is not only checkParameter. KotlinRefs.areEqual in MainActivity maps to Intrinsics.areEqual. KotlinRefs.throwUninitialized in InstallReceiver maps to Intrinsics.throwUninitializedPropertyAccessException. The "throw null" after that call has to stay, because the compiler needs it to see that the path ends. Other files use KotlinRefs as well, so I still need to search the whole project and update every import and call, or the build will break wherever the old import remains. After that, someone should check whether KotlinRefs has any other users before it is deleted. Other intrinsics helpers, such as EmptyMaps, are out of scope.

Tests should pin down that behaviour is unchanged. Passing null to one of these callbacks should still fail fast, naming the same parameter string. Non-null inputs should follow the same paths as before: case 1 keeps at most six digits, and dates earlier than today only close the picker. The SCAN_QR action should still increment scanCount, both at launch and in onNewIntent.